Variables whose names begin with a word operator are misread. ORDERS is split into OR plus DERS, and ANDY into AND plus Y. So formulas such as "ORDERS + 1" or "ANDY > 1 AND x > 1" fail or give wrong results. Word operators should be recognised only as whole words. Single-quoted strings in function parameters should also be read correctly.

Right now the tokenizer looks for the longest operator whose text equals the next characters and takes it as soon as it matches. It never checks what follows, so an identifier that happens to start with AND or OR is cut in two. The logical arguments splitter has the same blind spot, because areAdditionalConditionalsFulfilled always returns true. My fix is a word-boundary test. A match whose last character is an operand character counts only if the next character is not one too. Symbol operators like "<" or "+" do not end in an operand character, so they behave as before. In the splitter I peek at the next character and restore the position afterwards. It must not be a letter, digit or underscore, which also keeps names like OR_ID whole. I still need to check that looking one character past the match cannot run off the end of the text when an operator ends the formula.

While in getParamString I also treat single quotes as string delimiters. I remember which quote opened the string, so only a matching unescaped quote closes it and the other kind inside is ignored. Tests should cover "ORDERS + 1" evaluating to 4, and "ANDY > 1 AND x > 1" being true in non-strict mode and rejected in strict mode. A trailing "x > 1 AND" should still be a syntax error.